In the give-cailing screen, entering a valid phone number and asking for a code shows a "请稍候..." progress dialog for every operator. Only ctcc sends a request that later dismisses it. For other operators the dialog never goes away and blocks the screen. It should appear only when a request is actually in flight.

After the phone-number check passes, the click handler calls showProgress unconditionally and then calls requestValidateCode only when operatorType is CailingConfig.Operator_Type.ctcc. The existing comment already admits the mismatch. For any other operator nothing is sent, so no callback ever dismisses the dialog and the user is left stuck. The invalid-number branch only shows a toast, so it is not affected.

The simplest fix is to move showProgress inside the ctcc branch, right before requestValidateCode, so the show and the dismiss stay paired. I could add a dismiss call in an else branch instead, but that would flash a dialog for no reason. I'm not going to add requests for other operators; that is a separate decision. I'll update the comment to match. A test should check that a non-ctcc operator with a valid number shows no progress dialog. It should also check that ctcc still shows the dialog and that the request callbacks clear it, which probably needs a look at those callbacks.